The Palabra activity configures its window and navigation intents with bare integer literals such as 1, 1024 and 268468224. Nobody reading the code can tell what these numbers do or check that they are right without looking them up. I'd like them expressed in a form that states their meaning, while the activity behaves exactly as it does now: no title bar, fullscreen, and a fresh task for the Splash, Learn_levels and Review_list screens.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The three click handlers, `niveles_click`, `btn_niveles_click` and `btn_review_click`, each call `i.addFlags(268468224)` before `startActivity` and `finish`. The values are correct. 1 is the no-title window feature and 1024 is the fullscreen layout flag. 268468224 is 0x10008000, which is exactly the new-task flag (0x10000000) OR'd with the clear-task flag (0x00008000). The problem is only that the intent is unreadable. The clear-task part is easy to miss, and it is what stops the back stack from piling up when the user moves between these screens.

I'll use the Android SDK's own constants from Window, WindowManager.LayoutParams and Intent, and build the intent flags as an explicit OR of the two named flags. That way the combination is visible. I considered a shared constant in Common, but that would hide the meaning one level away, and the framework names are already the standard vocabulary. The same cleanup is going into Quiz_en and the ad thread classes, so this keeps the activities consistent. I need imports for Window and WindowManager. The compiled values are identical, so behaviour cannot change. The only check worth pinning down is that the OR'd intent flags equal the old literal, and a quick manual navigation test would confirm the back stack is still cleared.